The ID-card controller still routes every call through the generic command singleton and hands back a raw response-map object from the reading methods. The rest of the SDK is being split into per-device command classes with clearer method names, and this controller is now out of step. Callers reading an ID card get a loosely typed map instead of card information. The controller should use the card-specific command layer, and readIDCard, readIDCard2 and searchCard should return a proper ID-card information type. That keeps the controller consistent with its IC-card sibling and gives callers a meaningful result.

Right now IDCardController delegates everything to CommandBase.getInstance(): SAMCommond, isPowerUpForIDCard, isReady, powerOff, powerOn, readIDCard, and searchCard. The reading methods return com.evretec.command.c.ResponseCodeMap. readIDCard2 and the private readIDcardInfoWhile loop also pass that ResponseCodeMap through. Most wrappers catch Exception and rethrow an SDKException with the same error code. In readIDCard2, hitting the timeout throws an SDKException carrying SDKException.TERMINAL_CMD_RSP_CODE_ERR_TIMEOUT[0], and a null response is returned as null.

The reason to change it is the wider restructuring. ICCardController already calls IccCommand for detect, init, close and isoCommand. FelicaCommand and PrinterCommand are getting renamed methods. SafetyCertification now calls ExtendedCommand in place of com.evretec.command.f.ResponseCodeMap. The old ResponseCodeMap class in the f package is really a command singleton, and its name hides that. Keeping IDCardController on CommandBase would leave it as the one caller of the old path. Its return type would also read like a status-code table when it actually carries card data.

I'll point each wrapper at IccCommand.getInstance(), since the IC controller uses the same singleton. SAMCommond maps to samCommand. The other method names stay as they are: isPowerUpForIDCard, isReady, powerOff, powerOn, readIDCard and searchCard. For the result type I'll use com.evretec.smartposapi.icc.IDCardInfo. It lives in the public API package, so callers get a type they can reasonably depend on, not an internal command-layer class. The other option is to keep ResponseCodeMap and only rename the singleton behind it. I'm not doing that, because it would keep exposing a misleading type on the public controller surface.

The return-type change runs through readIDCard, readIDCard2, searchCard and readIDcardInfoWhile, including the local variables `response` and `rrm`. The timeout arithmetic, the null-return path and the exception wrapping stay exactly as they are. The public method name SAMCommond keeps its odd spelling on the controller so existing callers don't break. Only the call underneath is renamed.

The main risk sits outside this file. IccCommand has to provide samCommand, isPowerUpForIDCard, isReady, powerOff, powerOn, readIDCard(int) and searchCard() with matching signatures, and the last two must return IDCardInfo. IDCardInfo has to expose whatever fields the rest of readIDCard2 reads from `response`. I still need to look at that part of the method and at every external caller of readIDCard, readIDCard2 and searchCard, since their declared types change. The SDKException import is still needed. The unused CommandBase and ResponseCodeMap imports go away.

Tests should pin down a few things. Each controller method reaches the matching IccCommand method, and SAMCommond passes the card type's byte value. readIDCard and searchCard return an IDCardInfo whose fields are filled from a known device response. An SDKException coming from the command layer keeps its error code when rethrown. readIDCard2 still throws the timeout error when the deadline has already passed. It should also return null when the inner loop yields nothing.